Several support flows misbehave and lack test coverage. After logging out, the "My" page can still show the team entry. A guest should get only the hotline in customer service, with no online chat and no user ID. A `paurbantech://view/webview` link opens the web screen without the page it names. We also want checks on these points:

- a type-8 push opens customer service;
- a type-4 push opens the template editor;
- a pushed survey is recorded with its answers;
- the call-permission note closes after dialling;
- a phone login reports its analytics events, each with a pid.

Guests and users who just logged out must not see member-only entries, and links must land where they point.

I start with the "My" page. In MyFragment, the logged-out branch sets the name text to "登录/注册", changes the ID line to the login prompt and hides mRlShoucang. It never touches rl_my_team. If a user belonged to teams and then logs out, the team row keeps whatever visibility it had. The fix is to hide rl_my_team in that same branch, next to the favourites row. That branch is where every other member-only item is reset, so it is the natural place, rather than adding a separate check when the team list loads.

The deep-link problem sits in UrlJumpProxy. For PATH_WEBVIEW it reads the query parameter named by URL_URL and stores it under the extra key URL_URL. The existing push test reads H5CommonActivity's intent extra "url", so H5Activity probably looks up "url" too and finds nothing when started from a link. I could change H5Activity to accept both keys. I would rather store the extra under "url", the key H5Activity already expects, and leave the activity alone. The query parameter keeps its own name.

The remaining behaviours probably live in files I still need to look at. These are:

- guest-only hotline in the customer-service screen;
- the permission-explanation note ("电话权限使用说明") closing once the call goes through;
- push type 8 routing to customer service and type 4 routing to the editor with the template id;
- the survey submission recording tid and content;
- the phone-login path emitting pids 1932 and 3530.

For each one I need to confirm the current code. Where it falls short, the fix should stay inside the screen or handler involved.

Edge cases need some thought. The team entry must stay hidden both for a guest who has never logged in and after a real logout. So the test taps my_tab before logging in and checks that rl_my_team is absent. After the team assertions it goes through rl_set, then tv_exit and tv_ok_exit, comes back and checks again.

For customer service, the type-8 push carries no extra data, so the screen must still work from a notification. After it opens, tapping tv_chat should produce a URL whose c_desc is "普通用户" for an ordinary logged-in user. The same test already checks the SHA-1 signature, so the push path only needs to check the description. For a guest, both tv_chat and ll_id must be missing, not just empty.

For the webview link, the test encodes the target with Uri.encode and expects H5Activity's url field to equal the decoded address exactly.

The tests should pin down the following:

- In the push test, type 4 with id 1001 puts "/pic_editor/?id=1001&" into H5Activity's url. After the survey is submitted, the events contain "\"tid\":\"12\"" and "\"content\":\"百度\"".
- In the hotline test, the dialled CALL intent is still logged. Afterwards the screen description no longer contains the permission note.
- In the analytics test, logging in with 13800000005 adds pids 1932 and 3530. Every stub event whose text contains "/p.gif" has a pid in its params. That guards against an event being sent without its identifier.

I am updating each Javadoc so the scope of its test is clear.